The router calls in the onboarding survey flow presenter, and in other presenters such as the login screen, use single-letter methods like d(), e(), f() and g(). Reading the code, nobody can tell which call closes the flow, which exits it, which pushes a screen and which replaces the root. The navigation calls need readable names so the flow logic can be followed and reviewed. Navigation behaviour must not change.

Today the onboarding survey presenter drives its innerRouter through opaque calls. d() runs on continue, and also in onFirstViewAttach when surveyProvider has no current survey, returning early before super.onFirstViewAttach. e() runs on skip. f() opens the intro or survey screen. g() sets the outro screen at the end of first attach. The comment about the missing-survey path even has to say "innerRouter.d() is called", which explains nothing. I'm giving the router methods descriptive names, finishChain, exit, navigateTo and newRootScreen, and updating every call site to use them. A local wrapper or extension functions in each presenter would only hide the problem and leave other callers unreadable.

The rename reaches past this file. LoginPersonPresenter calls d() and f() in its success path, in the restore-password result handler and in the delayed timer, and other files probably do too, so I need to search the project for each old name. The comments that mention d() need updating as well, here and in the login presenter. Each new name must map to exactly the same router operation, so that behaviour is identical. Existing presenter tests should pin this down by checking that continue finishes the chain, skip exits, the button handlers navigate to the right screens, and a missing survey finishes the chain without setting a new root screen.